The enum returned by GefUtilities.validateName has a name too generic to say what it validates, and it clashes in meaning with other validation results. Give it a name that ties it to name validation. Every operation that checks a name must keep compiling and behave as before.

Today DuplicateCustomComponentOperation trims the first parameter's value and passes it to GefUtilities.validateName. It stores the result in a ValidationResult and switches on it. The type name says nothing about names, so a reader of the switch can't tell which validation produced it. The fix is to rename the type to NameValidationResult in the generalUtilities package. The other option is to keep ValidationResult and add a second type, but that leaves two meanings under one name, so the rename is cleaner. The rename is the only change here: the enum constants such as EMPTY and the switch logic stay as they are.

The rename reaches every caller. That means the import and the local declaration in this class, and the same edit in ModifyBo, NewBo, DuplicateBo, the page, variable and custom-component operations, and the widget operations. I still need to check the declaring class and any other references. There is no new behavior to test. The existing validation tests should pass after the rename, and a clean build confirms that no old references are left.